On API 23 and up, the database copy to external storage runs only after the user answers a permission prompt. If storage permission was granted earlier, no prompt appears, so a deleted database is never copied back and searches have no data. The copy should also happen when storage is already allowed.

At present, onCreate in SearchLocActivity runs the copy into MobileClueData/Mobile.db only when the SDK is below M. On newer devices the copy lives in onRequestPermissionsResult, which fires only when a permission answer comes back. Once storage is granted, later launches get no such callback, so a missing file stays missing. I will widen the onCreate condition so the copy also runs when ContextCompat.checkSelfPermission reports WRITE_EXTERNAL_STORAGE as granted. That reuses the existing copy block. Requesting permission again only to get a callback would be a detour.

The test already launches, allows storage, checks the "Database Allready Exists!!" toast, and verifies that the file bytes are untouched. I will extend it: delete the database, relaunch without answering any prompt, then assert the "File Copy Successfully!" toast and that the file exists. Alongside this, I will close the old search cursor before each new search and in onDestroy. I will also let DatabaseHelper.GetDataLOC reuse one open read-only handle rather than open a new one on every call.